Update checks compare version names as plain strings, character by character. Once the server offers "1.10.0", an installed "1.9" sorts after it. The About screen's install button then stays disabled, and the "don't remind me" setting stops or allows the prompt incorrectly. Version names should be compared as numbers, part by part, everywhere the main screen decides this. Separately, the main screen seems to bind to the message service again on every resume. It should hold a single binding for its whole lifetime.

In Act_Main, two places call String.compareTo on version names. The install button in the About dialog uses it against latestVersion, and the "case 11" branch uses it against the stored notRemindVersion. UpdateManager's own check does the same. Lexical order breaks as soon as a part reaches two digits, because "1.10" sorts before "1.9". I'll add one static helper, UpdateManager.compareVersions, and use it at all three sites, so the About button, the reminder skip and the update check cannot disagree. The helper splits on dots and compares all-digit parts numerically with Long. Any other part falls back to text comparison, and a missing part counts as "0", so "1.1" equals "1.1.0". The null check on notRemindVersion stays as it is. Tests should move the served version to "1.10.0" so that numeric ordering is actually exercised. One should check that an older installed version gets the prompt and an enabled button, and another that an equal or newer one gets neither.

bindMessageService creates a new MainServiceConnection and binds every time it runs. Since it probably runs on each resume, earlier connections pile up, and onDestroy probably unbinds only the latest one. Returning early when serviceConnection is already set keeps one binding from the first resume until onDestroy. A test should drive the activity through pause and resume several times and confirm that only one binding exists.